The chat room API code talks to its network service and schedules its background work through wrapper types whose names are unclear and say nothing about what they do. It is hard to read, hard to review, and it does not type-check against the libraries the app actually uses. I want the chat room requests (leave room, alarm, favorite, rename, message paging, and the period-based room fetch) to be expressed with the standard Kotlin lazy value, Retrofit's call type, and kotlinx coroutines on the main dispatcher. The requests, callbacks and result codes must behave exactly as they do today.

Today `ChatRoomApi` holds `apiService` and `secondaryService` typed as `parseAc3SyncframeSize` and fetches the service with `SuppressLint()`. Each request finds the service method by reflection, caches it in `ReflectionCache.methodCache`, invokes it, and casts the result to `getDefaultDeserializers<Response…>`. It then hands a callback to that object's `value(...)`. The anonymous `ActionFile` callbacks take the same type as their `call` parameter. `fetchRoomsWithPeriod` builds its scope with `writeFileHeader.TargetApi(isKeyFrame.read())` before passing it to `getOutputFormat.RemoteActionCompatParcelizer`. The names are unclear, but the way they are used gives the meaning away. A holder whose accessor returns the service lazily acts like `Lazy`. An object that is cast per response type and given a success/failure callback acts like Retrofit's `Call`, with `value` in the role of `enqueue`. The scope built around `isKeyFrame.read()` is probably a main-dispatcher `CoroutineScope`.

The fix is to name these for what they are. The service fields become `Lazy<Any>` read through `.value`. The reflective result is cast to `retrofit2.Call<T>` and started with `enqueue`. The callback overrides take `Call<T>`. The scope in `fetchRoomsWithPeriod` becomes `CoroutineScope(Dispatchers.Main)`. I keep the service typed as `Any` and not as a concrete interface. The reflection path only needs the instance, so tightening the type would mean rewriting every method lookup, which is out of scope. I also leave the reflective lookup, the cache keys and the argument ordering as they are. The comments there say the order must match the `getMethod` parameter types, so this change doesn't touch it.

The behaviour has to stay the same, so the edges I care about are the ones the types wrap. The catch block still unwraps `e.cause` and rethrows it, so callers keep getting the service's own exception. In the alarm, favorite and rename callbacks, success still requires `result.read?.ret == true`, and the map is still saved under "roomalarm", "roomfavorite" or "editedname". A missing `errorCode` still reports -1. Transport failures still call `ApiErrorLogger.log(call, e)` and report -1, and that log now receives a `Call`. I need to check that `ApiErrorLogger.log` accepts it. In `fetchRoomsWithPeriod` only the scope changes. The launch helper still gets null, null and the flag 3, which probably means default context and start, but I will confirm that before rewriting the other launch sites.

Switching to `Dispatchers.Main` is a meaningful choice only if `isKeyFrame.read()` really yielded the main dispatcher. I'm inferring that from how widely it is used for UI-adjacent work, such as `LiveJoinHelper` toggling a loading view inside it. If it turns out to be something else, the thread these continuations run on would change, so I'll verify it first.

The same replacements have to land everywhere these types appear, or the project won't compile. That means `OpenChatRoomManager` (its `source`/`loader` fields and `withContext`), `LiveJoinHelper`, `ChatRoomMessagesCallback`, `PostCache$ReceiverProgressListener`, `ThumbLoadTarget` and `PolicyCallback`. In `ThumbLoadTarget`, the not-null helper becomes `Intrinsics.checkNotNullParameter`. In the Java files the five-argument launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `ActionFile` interface itself, plus `DeleteChatRoomsCallback` and `PlaybackStateCallback`, must take `Call<T>` as well, and they still need a look. The constructor that fills `apiService` and `secondaryService` has to produce a `Lazy`.

Tests should fix the observable contract against a fake service. Each request should enqueue exactly once. The alarm, favorite and rename paths should store their maps and report code 0 on `ret == true`, report `errorCode` or -1 otherwise, and report -1 on failure. A service method that throws should surface its own exception, not the reflection wrapper. Message paging should send `startidx` and `startdidx` as decimal strings. `fetchRoomsWithPeriod` should still short-circuit with (false, null) on its early-return path.